The composable in AppendAndCopyKt opens and closes its default-parameter resolution block in the wrong order: it ends the defaults group before the defaults are resolved and starts it afterwards. Default values should be bracketed correctly, so that restarts and invalidated defaults behave as the composer expects.

Right now the non-skipping branch calls $composer3.endDefaults() first. Only after that does it evaluate the block guarded by ($changed & 1) == 0 || getDefaultsInvalid(), which resolves defaults and clears bits in $dirty such as &= -57345. Then it calls startDefaults() just before consuming LocalClipboardManager. That is inverted. The composer's defaults group is opened after the work it is supposed to contain, so the group stays open across the rest of the body. Whether defaults count as invalid on a restart probably isn't tracked correctly either. The comment already describes the intended meaning: resolve on a normal call or when invalidated, otherwise reuse the values captured by the restart lambda.

The fix is to swap the two calls: startDefaults() before the resolution block and endDefaults() after it, so the group wraps exactly the default computation. I'm not moving or changing anything else, and the $dirty masks and the shift-by-12 forwarding stay as they are. A test should recompose this composable both with defaults supplied and with defaults left out. It should also force a restart and check that no group-imbalance error occurs and that defaults are only recomputed when they have been invalidated.